Several app tests switch bottom-navigation tabs the same way. Each one looks up the main activity's BottomNavigationView, sets selectedItemId, and then settles. The step is copied from test to test, so every copy has to be edited whenever tab switching changes. Tests should switch tabs with one shared, readable helper call.

Right now OutdatedTermsAppTest, PlacingBottlesAppTest, WineSearchAppTest, WineActionsAppTest and AlertsAppTest all switch tabs with the same two steps. They find R.id.mainBottomNavigationView as a BottomNavigationView, assign R.id.account, R.id.wines or R.id.alerts to selectedItemId, and then call AppLauncher.settle(). Each file imports BottomNavigationView only for that. The duplication is harmless today, but the tests are fragile: if the view id changes, or tab selection needs more than a settle, every copy needs editing.

AppLauncher already holds the shared steps (launch, settle, open, tapRow, next), so I'm adding AppLauncher.tab(activity, itemId), which does the selection and then settles. Each call site becomes one line, and the now-unused BottomNavigationView import can go. The helper must keep settling after it selects, because the next lines read views from the new tab right away. In the alerts test that means looking up R.id.alerts inside navigationFragment. No new test is needed; the existing tests must still pass unchanged.